The HTTP callbacks and listener overrides in CommonAdapter, and similar ones across the app, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the response-handling code hard to read and review. They should carry descriptive names that match what each parameter holds.

In CommonAdapter, the anonymous TextHttpResponseHandler posted to API.MAIN_SC overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess parses arg2 twice as JSON to read "s" and "r", and on a JSONException it re-enables the button. onFailure just calls view.setEnabled(true). Nothing is wrong with the behaviour. The problem is that a reader has to remember arg2 is the response body. I am renaming to statusCode, headers, responseString and throwable, the names the handler's callbacks carry, and using the same names in the sibling adapters and activities so they read alike. For the view callbacks I use position, v, parent, view and id.

This is purely a rename, so behaviour must stay identical. Every use of arg2 in the body has to become responseString, and no outer variable can be shadowed. The local view captured by onFailure must not clash with the new names, and headers and throwable don't. No new test is needed. The build compiling and existing behaviour holding is the check.